On a device, after the user has tapped the screen, pressing Back on the home tab no longer asks "确认要退出吗？". The key goes to the tab host instead of the tab, so the tab never sees it and the app can quit without confirmation. Back should reach the current tab, so the tab's exit prompt appears and cancelling keeps both the tab and the host open.

MainActivity, an ActivityGroup, starts each tab through the LocalActivityManager and adds the tab window's decor view to the container. Nothing gives that view focus. In touch mode a plain view cannot take focus, so focus stays out of the tab's window, and the host handles key events. The existing test hides this. It sends Back straight to TabHome, and Robolectric is probably not in touch mode by default. So it passes while the real path through the host is broken.

My fix is to make the tab's decor view focusable in touch mode, and to set FOCUS_AFTER_DESCENDANTS so that a child which wants focus, such as an EditText, still gets it first. Then I request focus once the view is added. The other way would be to forward Back by hand from MainActivity.dispatchKeyEvent to the current activity. I prefer focus, because all keys then reach the tab, not only Back. The test should switch to touch mode as a device does after a tap, build the real MainActivity, and fetch "tab0". It should send Back to the host and assert the dialog shows. After cancel, neither the tab nor the host should be finishing. TabStore2Test's back test also needs touch mode set.